When a status post to Facebook finishes, the success or failure callback runs on the background thread, so callers cannot update the UI (show a toast, refresh a list, re-enable a button) without crashing or wrapping every handler. The callbacks should arrive on the UI thread, as the listener interface promises.

Right now PostStatusTask calls PostFacebookData.postStatus in doInBackground and, in the same method, calls mListener.OnSuccess or mListener.OnFailure(error). onPostExecute is empty. The comment above doInBackground admits the listener runs on the worker thread and that callbacks must not touch views. This clashes with what OnRefreshListener is meant to promise. I could ask every listener to post to the main thread itself, but that spreads the fix to every caller. Keeping the dispatch in the task, where AsyncTask already provides a UI-thread hook, is cleaner.

So doInBackground only does the network call, stores error and returns whether it is null. onPostExecute receives that Boolean and picks OnSuccess or OnFailure(error). The error field is written on the worker and read on the UI thread, and AsyncTask orders that handoff. If the task is cancelled, onPostExecute does not run, so no callback fires at all. That is probably acceptable, but I should check the callers. A test should confirm that both callbacks run on the main looper and that OnFailure receives the same error that postStatus returned.